When a person-match retry is still pending at bind time after the item is already bound, or when the countdown auto-recovers from state 3 to state 4, the item does a plain match refresh instead of a proper retry. Both paths should run as genuine retries, consistent with the rest of the retry handling.

Today, if `pendingRetry` is set when the view holder binds, it clears the flag and sets state 6. If `dataBound` is false, it only asks `countDownModel` to delay the countdown by up to two seconds. Otherwise it calls `item.refreshPersonMatch()`. In the view model, the state 3 path waits 2000 ms, sets state 4 and also calls `refreshPersonMatch()`. These are retries, so I route both through `retryPersonMatch()` on the item. That is probably where attempt tracking or backoff lives, though I still need to check. I also update the comment so it names the retry call, and I keep the forced refresh near line 211 separate. The unbound branch stays as it is.

Alongside this, the banner call in the loaded branch moves from `bindItems` to `bind`. I need to confirm the banner class's signature matches. In the view model, the `refreshUser` lambda becomes an explicit `ResultCallback<UserEntity>`, probably to settle which overload is picked. The null-entity behaviour stays unchanged. Tests should check three things: a bound item with a pending retry calls the retry path, the unbound case only sets the delay, and the delayed state 3 to 4 transition calls the retry path.